When the card data is gone, either because the cursor is null or because it holds no rows, the card screen still shows the previously loaded card's name, primary marker and page indicator. It also keeps the old card's identity around. The screen should reset to an empty state so users do not see, or act on, a card that no longer exists.

In loadCardFinished, the null-cursor and zero-count branches only log the case and install a fresh MyCardAdapter with a null cursor and one page. Nothing else is touched. mMyCardAdapter, mCardId and mCardName still hold the old card. mNameTextView still shows its name, and mPrimaryTextView and mCircleIndicator stay visible. Any later code that reads mCardId or mCardName probably acts on a stale card, though I still need to check those callers.

I'll add one small helper next to hideLoadProgress that nulls those three fields, empties the name text and hides the primary label and circle indicator. Both empty branches call it before they set the placeholder adapter. Putting it in one shared method stops the two branches from drifting apart. A test should delete the last card and check that the name is blank, both views are GONE and the card id is null, and then check that loading a card again shows them normally.